When an icon id is made only of characters that sanitizing strips, `resolveIconOrDefault` returns the configured default icon raw. That skips the fallback handling that unknown ids get, so results can differ. Such ids should resolve exactly like an unknown id.

Today `resolveIconOrDefault` sanitizes a non-blank id with `IconSpriteGenerator.sanitizeIconId`. It accepts the result when `availableIcons` is empty or contains it. If that result is an empty string, the method returns `pathManager.getDefaultIcon()` directly. Null, blank and unknown ids instead fall through to the code after the if, which also reads the default but then does more with it, probably some checking or normalizing. So a string like "!!!" skips that step and leaks the default exactly as configured. The doc comment even describes this.

Adding the missing step inside the branch would copy the fallback logic. I would rather refuse to accept an empty normalized id at all, so it drops to the same path as everything else. This also covers the odd case of a map holding an empty-string key. The doc comment needs to say the empty result now uses the normal fallback. A test should check that an id that sanitizes to empty gives the same result as an unknown id, both with an empty icon map and with a populated one. It should also check that valid ids still come back normalized.